The shared helpers (toast, snackbar, clipboard, click throttling, keyboard hiding, location-permission, GPS, Wi-Fi and internet checks, and the exit rating dialog) are a loose mix of top-level functions and Context or MainActivity extensions. Callers, including new Kotlin screens and listeners, want to reach them the same way: through one named holder, with the context passed explicitly. The location-permission check also relies on an unclear one-letter helper rather than the standard support-library permission call. The behaviour of every helper should stay the same, including the shared one-second click throttle.

Right now this file is a grab bag. Some functions are plain top-level functions that take a `Context` or `View` argument, such as `showSnackbar`, `copyToClipboard`, `hideKeyboard` and `isWifiConnected`. Others are receiver extensions: `Context.isLocationPermissionGranted`, `Context.isGpsEnabled`, `Context.isInternetConnected`, `Context.showToast`, and `MainActivity.showExitRatingDialog`. A caller has to remember which form each one uses. From Java they all sit on a generated file-facade class, which reads poorly. The new code I'm writing, like the rating submit listener and the speed test activity, wants to call `AppUtils.showToast(activity, …)` and `AppUtils.isInternetConnected(this)`. So I want a single `object AppUtils` with every helper marked `@JvmStatic`. Java callers then get real static methods on a named class, and Kotlin callers use the same qualified form.

I considered keeping the extensions and only wrapping them, but that leaves two ways to call everything. Converting each receiver to an explicit first parameter is cleaner. For `showExitRatingDialog` and `isLocationPermissionGranted`, the bodies lean on implicit `this` in many places, so I wrap them in `with(activity)` and `with(context)` rather than rewriting every reference. That keeps their bodies close to what they are today. Because `isLocationPermissionGranted` becomes an expression body over `with`, the inner `return` has to go, and the `if` expression becomes the value. For the short ones, `isGpsEnabled`, `isInternetConnected` and `showToast`, I just qualify `getSystemService` and `Toast.makeText` with the new `context` parameter.

The permission check currently calls `a_2.a(this, permission)` from an import whose purpose is unclear. It is compared against `PackageManager.PERMISSION_GRANTED`, so it is clearly doing a self-permission check. `ContextCompat.checkSelfPermission` is the standard call for that, and it removes the dependency on the odd import. The logic stays as it is. On Android 6.0 and above, fine or coarse location being granted is enough. Below that, the function still reports false, as the existing comment describes. I'm not changing that branch here.

`lastClickTime` moves inside the object along with `isClickAllowed`. It remains a single mutable field, so the property the comment describes still holds: one accepted click throttles every other control for the next second. The behaviour of `isInternetConnected` also stays the same, including its strict greater-than-M check that sends Android 6.0 down the legacy `activeNetworkInfo` path.

The bigger cost is at the call sites. Every `context.showToast(msg)`, `isInternetConnected()` or `isGpsEnabled()` invoked through a receiver, and the `showExitRatingDialog()` call inside `MainActivity`, need rewriting to `AppUtils.x(context, …)` with an import of `AppUtils` where the caller lives in another package. Any Java code referring to the old file-facade class has to move to `AppUtils` as well. I'll need to go through the project for these, since the compiler will flag the unresolved extension calls but not stylistic leftovers. The rating dialog's listeners probably need checking too, to see whether they call back into these helpers.

For tests, I want to pin down a few things. `isClickAllowed` should return true on the first call, false on a second call within 1000 ms, and true again after the window, with the same counter shared across callers. `isLocationPermissionGranted` should be true on M+ when only coarse or only fine is granted, and false when neither is. `showToast` should post a short toast with the given text. `isGpsEnabled` and `isInternetConnected` should reflect the mocked `LocationManager` and `ConnectivityManager` state through the explicit `context` parameter.